Null-parameter checks and nullable equality tests in this composable, and in the search, place-mapping and ride-direction code, go through opaque helpers named fb.m_2.f and fb.m_2.b. From those calls it is hard to tell what they check. Readers want the standard Kotlin runtime equivalents used instead, so the intent is obvious at each call site. Behaviour should not change.

In ItemLabelContent, the style parameter in one branch and the $this$AnimatedContent receiver in another are passed to fb.m_2.f with their parameter names. The badge check compares target.showsSubtitle to Boolean.TRUE through fb.m_2.b. Going by the call shapes, f is probably a not-null parameter check that takes a name for the error message, and b is probably a null-tolerant equality. That matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The names give nothing away, so each call site hides its meaning. That is the only thing wrong here, and the fix is about readability only. I could add local wrapper methods with clearer names, but that adds another layer. The Kotlin runtime already provides exactly these two calls, so I am writing kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual fully qualified in place of the old helpers.

The parameter-name strings must stay the same so that any failure message stays the same. That includes "$this$AnimatedContent" and "style" here, and names like "date", "clock" and "scope" elsewhere. The null-tolerant semantics matter in the badge check. A null showsSubtitle must still hide the badge, and areEqual(null, TRUE) returns false. The same replacement is needed in PlaceMapper, RideDirections, SearchViewModel and other files that use the helpers. Whether fb.m_2 has any other callers still needs a look. A test should confirm that the badge is hidden for null or false showsSubtitle, or a null subtitle, and shown only when the flag is true and a subtitle exists.